In the digital clock fragment, a few names and calls read poorly. The weekday formatter is called `dateFormat1`, which reads as a stray copy of `dateFormat` rather than naming what it formats. The view is returned through a Java-style `getRoot()` call. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

In `DigitalFragment`, `onCreateView` returns `binding.getRoot()`. Kotlin exposes this getter as the `root` property, so I'll use `binding.root`; the same object comes back. Further down, a `SimpleDateFormat("EEEE", Locale.getDefault())` produces the full weekday name that feeds `currentDay`. It is called `dateFormat1`, right next to a real `dateFormat` used for `currentDate`. That suffix says nothing about the pattern and invites mixing the two up. Renaming it `dayFormat` matches its purpose and the naming in the LED and smart activities, which get the same treatment. The pattern, the locale and the `currentDay` value stay the same.

These are local renames and a property-syntax swap, so there are no edge cases and nothing outside the function refers to them. No new test is needed. Any existing check that the day tile shows the locale's full weekday name should still pass, and the build compiling is the main confirmation.